Several names in the products fragment are unclear. The loop that parses products from the server calls each item `community1`. The `addCart` method has a parameter called `string`, though it holds the product size. The menu handler uses `name1`. The cart preferences are opened with a bare `0` and a comment explaining it. This makes the code hard to follow and easy to misuse. I want the names and constants to say what they mean. Parsing, cart storage and navigation must behave exactly as they do now.

When the fragment parses the product list, it takes each element with `jsonArray.getJSONObject(i)` and casts it to `JSONObject`. The cast is redundant because that method already returns a `JSONObject`. The variable is named `community1`, which reads like it was left over from some other screen. Every key of that object is copied into a `HashMap` via `getString`. I'll drop the cast and call the variable `product`, since each entry is a product. The iteration and the values stored in the map stay the same.

In `addCart`, the fourth parameter is called `string`, which tells a caller nothing. It sits between the price and the thumbnail, and it is the size, so `size` is the better name. The parameter's position and type stay the same, so callers need no changes. I still need to look through the method body for any reference to `string` and rename it too, or the code won't compile.

The preferences call passes `0` and a comment explains that this means private mode. `Context.MODE_PRIVATE` says the same thing in code, so I'll use it and drop the comment. Its value is 0, so the "cartpref" file and how it is accessed stay the same. I need to confirm that `Context` is imported in this file. If it isn't, I'll add `android.content.Context`.

In `onOptionsItemSelected`, `name1` becomes `name`. It is only used as the back-stack tag, so the cart navigation is unaffected. None of this is meant to change behaviour, so the test is a regression check. Loading products should still fill the same maps. Adding to the cart should still write the same JSON under "Key". The cart menu item should still push `MyCartFragment` onto the back stack.